The two-colour gradient background set through the viewStartColor/viewEndColor binding comes out wrong when the bind runs before the view has been laid out. In that case the gradient has zero width, so the blend never spans the view. The gradient should stretch across the view's actual laid-out width no matter when the binding runs.

Today, when startColor and endColor differ, setViewGradientBackground builds a ShapeDrawable with a RectShape. It sets a LinearGradient on its paint running from 0 to view.getWidth() with MIRROR tiling. Data binding usually calls this before layout, when getWidth() returns 0, so the gradient is built with a zero-width span. The existing comment already admits this. The width is read once and never refreshed, so nothing fixes the span after layout.

I could post the work until after layout or add a layout listener, but that ties the drawable to view lifecycle timing. It also needs cleanup on rebinds. ShapeDrawable already supports a ShaderFactory whose resize(width, height) runs when the drawable's bounds change. Building the LinearGradient there from the given width uses the real size and stays correct if the view is resized later. The colours are captured by the anonymous class, so the parameters become final. The equal-colour branch stays a plain setBackgroundColor. A test should bind before layout, then lay the view out with non-zero width and check that the left edge shows startColor and the right edge shows endColor.